The MP4 download path has naming that does not line up with the rest of the player. The holder class for box types, the box reader, the moov box, parse errors and the parse/unsigned helpers is called `Mp4Boxes`. The host interface that `Mp4Extractor` implements, along with its nested `HostListener`, is called `ExtractorHost`. Callers should use the consolidated names `BoxTypes` and `PlayerHandle` instead. Every user should move over together, so that no old name lingers. Parsing behaviour, logging and listener wiring must stay exactly as they are today.

Today `Mp4Extractor` implements `DataSource2.DataListener` and `ExtractorHost`. It holds an `ExtractorHost.HostListener` and takes one in its constructor. For box parsing it imports `BoxReader`, `BoxType`, `MoovBox` and `ParseException` as nested types of `Mp4Boxes`. It also calls three static members on that class. `Mp4Boxes.toUnsigned` turns the 4-byte size into a long in the `BeforeBox` state. `Mp4Boxes.parseBox` handles a complete moov box. `Mp4Boxes.TAG` is the log tag for the "Invalid box size" and "Ad parse error" messages. The work is a rename of these two types, the box holder to `BoxTypes` and the host interface to `PlayerHandle`, and the extractor is one of their heaviest users.

Java has no type alias, so I can't keep both names cheaply. I could leave `ExtractorHost` as an empty sub-interface of `PlayerHandle`, or keep `Mp4Boxes` as a forwarding class. Either would mean two names for one thing, which is the confusion the rename is meant to remove. A plain rename across all users is clearer, and the compiler will find every missed reference. The nested types keep their simple names (`BoxReader`, `BoxType`, `MoovBox`, `ParseException`, `HostListener`), so only the outer qualifier changes. The `Arrays.equals(reader.type, BoxType.typeOf(MoovBox.class))` check therefore reads the same.

Behaviour must not move. The size check stays as it is: a non-zero `reader.size` below `reader.headerSize`, or an `end` above `Integer.MAX_VALUE`, still breaks `readLoop`. A size of 0 stays exempt. A moov box is still parsed only once `reader.buffer.limit >= boxEnd`. A `ParseException` is still caught and logged rather than thrown. I also need to check that `TAG` keeps its value when the class is renamed, since log filtering probably depends on it. The `HostListener` callbacks need the same check, so that the extractor still reports to the same listener methods.

Other files need to move with this. The file that imports `BoxReader` has to switch its import to `BoxTypes.BoxReader`. Anything that constructs `Mp4Extractor` or passes an `ExtractorHost` around probably needs its parameter types updated, because the constructor now takes a `PlayerHandle.HostListener`. `TrackState` changes in the same sweep: its `sourceFactory` field and constructor parameter become an `audio.SampleQueue` in place of `source.SourceFactory`. Its callers need a look so they pass the right type.

This is a naming change, so the build is the first test. A unit test should still pin down the parsing path. A stream with a complete moov box should reach `parseBox`. A box whose size is smaller than its header should log "Invalid box size" under the same tag and stop reading. A size-0 box should not trip that check. A malformed moov payload should be logged as a parse error, not thrown. A test holding a `PlayerHandle.HostListener` should confirm the extractor still delivers its callbacks through the renamed interface.